When the QR reader is opened from an "open-qrcode" action, tapping the camera-switch button does nothing useful. The reader closes and hands a CHANGE_CAMERA result back to a caller that never asked for one, so the user lands back where they started. The reader should instead reopen on the other camera and still open the action's page with whatever it then scans.

Today the switch button in DecoderActivity always builds a result Intent. It carries SCAN_CAMERA_ID flipped between 0 and 1, plus isQrCode, and relies on the caller to start a new scan. That fits callers that used startActivityForResult. An open-qrcode action, though, starts the reader and waits for no result. For that caller the result goes nowhere, and the scan just ends. The isOpenQrCode extra already tells me which kind of launch I am in, so I can branch on it at the top of the click listener.

For the action case the reader has to restart itself. Starting a fresh DecoderActivity from inside itself and finishing at once is awkward. Instead I go through ChangeCameraActivity, which lives in gui.views, and pass it a copy of the current intent with SCAN_CAMERA_ID flipped. Copying the intent keeps the action's path and isOpenQrCode, so the new reader still opens the page with the scanned text as its query. Then I finish and return, so no result is set. What ChangeCameraActivity does with the intent still needs a look; I expect it to start DecoderActivity again.

The result-based path for other callers stays as it is. The class comment should mention this second behaviour. The QR code job test should tap the switch button and check that ChangeCameraActivity starts next. It should then check that the reader it opens has cameraId 1 and still opens the action's page with the decoded text.